The shared video built from the shop or goods images shows its frames in a random order. The order depends on which image happens to finish saving first, not on the order the images were listed. Images saved in the same millisecond can also end up sharing one cache file. Tapping save a second time never produces a video, because leftovers from the first attempt remain. If an image fails to load, the user gets no feedback. The video should follow the list order and work on repeated attempts, and the user should be told when an image could not be loaded so they can retry.

Right now `saveVideo` walks `imgUrlList` and asks Glide for each bitmap. In `onResourceReady` it builds a cache path from `System.currentTimeMillis()` and starts a thread to write the JPEG. Each thread then posts the path to `mHandler`. The handler appends every path to `imgPathList` as it arrives. Once the list size equals `imgSize`, it schedules `createVideoToLocation`. Glide callbacks and the save threads finish in whatever order they like, so the frame order is effectively random. The file name only carries a millisecond timestamp, so two bitmaps ready in the same millisecond get the same path. One file then overwrites the other, and the list holds the same path twice. Nothing is reset between calls either. On a second `saveVideo`, `imgPathList` starts at the old size and grows past `imgSize`, so the `==` check never matches and no video is built. `queue` and `index` also keep their old state.

To fix the order, I capture each URL's position with `withIndex()` and send it through the bundle next to the path. On the main thread I store paths in a `TreeMap<Int, String>` keyed by that position. When the map's size reaches `imgSize`, I rebuild `imgPathList` from the map's values, which come out in key order. I keep `imgPathList` because `createVideoToLocation` probably reads it, and this keeps that side untouched. I considered pre-sizing a list and setting items by index, but that needs placeholders and a separate count of filled slots. The sorted map covers both jobs, and its size is the completion count. Duplicate URLs are fine too, since each one has its own position and keeps its own entry.

For the file names, I add the position to the timestamp. That makes every path within a run distinct, even when two saves land in the same millisecond. At the top of `saveVideo` I clear `imgPathList`, `imgPathMap` and `queue`, and reset `index` to 0. That way a new attempt starts counting from zero, and the `imgSize` check can fire again.

When a load fails today, `onResourceReady` never runs for that image. The map stays below `imgSize` and the user sees nothing. I override `onLoadFailed` to show a toast asking the user to try again. With the reset in place, trying again now actually works. The toast goes through `ToastUtil.showSuccessToast`, which I should check is suitable for an error message. I also need to confirm that `imgSize` really matches the length of `imgUrlList`, as the comment about `setShopData` and `setGoodsData` suggests. If they disagree, the video would never be triggered, or it would be built too early.

A test should force the saves to finish out of order and check that `imgPathList` ends up in URL order. It should check that two images finishing in the same millisecond get different paths. It should also run `saveVideo` twice and confirm the second run triggers video creation exactly once, with exactly `imgSize` frames. Finally, a failed load should show the toast and not start building the video.